In the archive, if loading a page of seasons for a series or of programmes for a season fails, for example because the network is down, no further pages load for that list, even once the connection is back. A failed request should still allow the next page to load.

At the moment, GetContentForSeasonAsyncTask returns null from doInBackground when a JSONException or IOException occurs. onPostExecute then skips all its work, and that includes clearing fragment.downloadingItems. The reset sits inside the branch that only runs when a response arrived. After one failed request the flag therefore stays true, and the fragment probably refuses to start another page because it thinks a download is still running. GetContentForSeriesAsyncTask has the same structure and the same fault, so both tasks need the fix.

The smallest fix is to move the reset out of the success branch so it runs after every result, null or not. I prefer this to clearing the flag in the catch block, because doInBackground runs off the UI thread, and onPostExecute is the single place that always finishes the request. The parsing and the hasAll flags stay in the success branch. The comment in the catch block also has to change, since a failure no longer does nothing.

A test should point requests at a dead address, open a series, and wait until downloadingItems goes false. It should then restore the address and check that the seasons still load. Finally it should fail a season page the same way and check the flag again.